The subscription auto-update worker has no way to schedule itself, so code that wants periodic subscription refresh has to go through a separate scheduler class. The worker should offer that scheduling directly, taking a context and an interval in hours, with the existing interval, network and retry rules unchanged.

SubscriptionUpdateWorker's companion only holds WORK_NAME ("sub_auto_update") and a notification id. The real scheduling lives in SubscriptionUpdateScheduler.schedulePeriodicUpdate. It turns the hours into minutes: 0 means 30, and the result is never under 15, so a negative value becomes 15. Flex is a third of that, at least 5. The work needs a connected network, backs off exponentially from 15 minutes, and is enqueued as unique periodic work named "sub_auto_update" with UPDATE. I'm switching that scheduler to the public PeriodicWorkRequest.Builder, Constraints and WorkManager API, so those rules move to public calls.

I'll add a one-line forwarder on the companion instead of copying the builder logic into Kotlin. That keeps one place that owns the interval and flex math and the unique name. The name string in the scheduler must keep matching WORK_NAME. A test should check that rescheduling with a new interval replaces the existing "sub_auto_update" work rather than adding a second job. It should also cover the 0, positive and negative interval cases through the worker entry point.